The drawing shape classes for polyline, path, circle, frame, measure and caption have been renamed across the project, but the drawing page still refers to them by their old names. It no longer compiles, so draw:page content cannot be read or written. The page should build and parse against the current class names. Each of these shapes should still be read into the page's shape list under its existing element name and written back out with the "draw" prefix. The same holds for the index title, presentation page and shape group containers, so a round trip keeps every shape kind intact.

DrawingPage reads its children in a switch keyed on an element index. For each shape kind it constructs a typed object from the reader and wraps it in a NamedObject with the element's local name, such as "polyline", "path", "circle", "frame", "measure" or "caption". It then adds that to the shapes collection. On output a second switch over the same indices casts shapeEntry.getValue() back to the concrete type and calls writeElement("draw", writer, shapeEntry.getName()). The read side and the write side therefore both hard-code the class for each index.

Right now those classes are referenced by names that no longer exist. PolylineShape, PathShape, CircleShape, FrameShape, MeasureShape and CaptionShape have become DrawingShape5, DrawShape7, DrawShape, DrawShape8, DrawingShape4 and DrawShape6. The new names are unclear; in particular, DrawShape for the circle reads like a generic base. Before I wire it in, I want to confirm that DrawShape really parses draw:circle attributes and is not some shared parent.

The fix is to swap the type in both places for each of the six indices (8, 11, 12, 16, 17 and 18). The element-name strings, the "draw" prefix and the switch structure stay exactly as they are. The pairing matters: if I update only the constructor, the write-side cast still names a class that no longer exists, so the page fails at compile time. So every index must use the same class when parsing and when casting. Keeping thin subclasses or aliases under the old names would also satisfy the compiler. But it leaves two names for each shape, and a value built under one name could be cast under the other. Renaming the references directly keeps one type per element.

The same pattern repeats in IndexTitle (indices 21, 24, 25, 29, 30 and 31), PresentationPage and ShapeGroup, and each needs the same paired update. IndexTitle also builds its "scene" child with the renamed 3D scene class, so its write side has to use that class too. DrawingPage and the other containers probably have a scene case of their own, which I still need to check. The remaining shape kinds in DrawingPage, such as line, polygon, regular polygon, ellipse and connector, keep their current types unless the wider rename touched them. I'll grep for any leftover references to the old six names, and to SceneElement, across the project.

A test should load a drawing page containing one of each affected shape and check several things. Each lands in shapes under the right name, the stored value is an instance of the expected class, and writing the page emits draw:polyline, draw:path, draw:circle, draw:frame, draw:measure and draw:caption with their attributes preserved. A round-trip comparison of input and output XML for a page, a presentation page, a group and an index title would catch any container where the read and write types drifted apart.